When an incoming fake call is left untouched, the screen closes after 15 seconds but the ringtone keeps playing. The timeout should stop the ringtone as it closes the call, just as ignoring or answering does, so no sound carries on after the call screen is gone.

In AndroidCallActivity, the ringtone `mp` is stopped only in the ignore and answer handlers. The 15 second timeout runnable just calls finish(), so the MediaPlayer keeps playing after the activity goes away. The existing test, untouchedTheCallClosesAfter15Seconds, checks only isFinishing(). It also fakes the media as 1000 ms long, so the shadow player probably reaches its end well before 15 seconds, and a missing stop would go unnoticed. The fix is to call mp.stop() in the timeout runnable right before finish(), rather than relying on some lifecycle callback, so the ringtone ends together with the timeout.

In the test, I raise the fake media duration to 20000 ms so playback is still going at the timeout. Then I assert State.STARTED at 14999 ms and State.STOPPED one millisecond later. That pins down that the timeout itself stops playback, not that the clip simply ran out.